The helper that registers back-press handling is reached two different ways. Some screens, including the set-password screen, call a standalone function. Others call it through MediaUtils. I want every screen to use the single MediaUtils entry point, so back-press behaviour is defined in one place and cannot drift.

Right now SetPasswordActivity imports the standalone addBackPressedCallback from app.util2 and passes it a FirstGuideSupplier(this, 0). VaultPasswordActivity already calls MediaUtils.addBackPressedCallback, and PatternLockActivity uses the standalone form just like this screen. I am moving this screen and PatternLockActivity onto the MediaUtils version and swapping the import for MediaUtils.

The MediaUtils version is being given a plain () -> Unit parameter. So at each call site I pass the existing handler object with an explicit cast instead of wrapping it in a new lambda. That keeps the same handler instance and leaves its behaviour untouched. It does mean the cast only holds if FirstGuideSupplier and LazyObjectFactory really are Function0. I still need to confirm that, because a wrong type would fail at runtime rather than at compile time.

Any other callers of the standalone function also need a look, so the old form can probably be retired. A test should check that pressing back on the set-password screen still runs the FirstGuideSupplier logic for mode 0.